The TextNeckActivity tests and the NeckPostureService tests each set up a fake accelerometer and magnetometer for the Robolectric phone, and each has its own copy of a helper that tips the phone back by a given angle. Other test classes also duplicate small helpers, such as opening an item in the navigation drawer. Keeping copies in step is error-prone: a fix to how tilt readings are simulated has to be made in several places. Both test classes should use one shared way to add the tilt sensors and to tilt the phone, and their behaviour should stay unchanged.

Today TextNeckActivityTest gets the SensorManager from the application and keeps two fields, accelerometer and magnetometer. A private addSensors method creates them with ShadowSensor.newInstance and registers them through the shadow. A private tilt(degrees) method converts the angle to radians. It sends an accelerometer event of {0, 9.81·cos, 9.81·sin}, which is gravity for a phone held upright and tipped back screen up, and then a magnetometer event of {30, 0, 0}. NeckPostureServiceTest does the same thing in its @Before setUp and has its own tilt. The two copies hold the same physics, and nothing keeps them in step.

I want to move both pieces into AppTestSupport, which already holds shared test helpers such as runStartedServices. It will get two static methods: addTiltSensors and tilt. A static helper cannot hold per-test Sensor fields, so tilt looks the sensors up again through getDefaultSensor for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. The SensorManager comes from RuntimeEnvironment.getApplication() each time. I could keep the fields in the test classes and pass them in, but that leaks setup detail into every caller. Looking the sensors up by type is simpler and matches how the production code probably finds them. I should confirm that getDefaultSensor on the shadow manager returns the sensor added through addSensor. If it returned null, the events would go out with no sensor attached and the listener would not be able to tell which reading is which.

One edge case is ordering. tilt works only after addTiltSensors has run, and only once a listener is registered. In TextNeckActivityTest the sensors are added before the activity and service are built, and that order stays the same. The accelerometer event still goes out before the magnetometer event, because the code probably combines the two in getRotationMatrix. The values must match the old ones exactly so that the angle bands the tests assert still hold: 50° shows "45~60" and a weight of "22.2 kg". A second edge case is that a Robolectric application is fresh for each test, so sensors added in one test should not carry over to the next. I should check this, though, since a static helper might make leakage seem possible.

In this file, that means removing the sensors field, the two Sensor fields, the private helpers, and the now-unused imports for Sensor, SensorManager, SensorEventBuilder and ShadowSensor. Then addSensors and tilt calls become AppTestSupport.addTiltSensors and AppTestSupport.tilt. The Context import has to stay, because the test still looks up the notification manager. NeckPostureServiceTest gets the same treatment, but it keeps its SensorManager field because other code there may still use it.

While I'm in AppTestSupport, the drawer-click loop from BMRScreenActivityTest goes there as clickDrawer. I'll pass a real group view to performItemClick, not null. The BCD date helper for band and Koaster payloads goes there too, because other tests need it. Those changes are outside this file but belong to the same cleanup.

No new test is needed. The existing tests are the check: monitoringShowsTheBandAlertsAfterThreeMinutesAndCountsTheTimeSpentInIt, anglesAreSortedIntoBandsOpenBelowAndClosedAbove, and the NeckPostureService tests should pass unchanged. That shows the shared tilt produces the same angles, band labels, alert timing and counted time as the copies it replaces.